When the spin wheel stops, the reward dialog shows and awards the drawn result number rather than the points written on the segment under the pointer. Players should get exactly what the wheel displays. The scratch dialog's collect button should read the "add to wallet" label.

Right now SpinActivityCallback.onReachTarget passes activity.lastSpinResult straight into spinDialog. That is the drawn position, with 1 as the first segment, not the segment's value. The labels are probably ten times the position, so the dialog under-awards and disagrees with what the player sees. The fix is to look up wheelItems at lastSpinResult minus one and pass that item's text. Taking the text the wheel itself draws keeps dialog and wheel in step even if the labels change, which arithmetic on the index would not. The chance-over branch stays as it is.

EarnTest already works out which segment sits under the pointer from the wheel's rotation and checks that the dialog matches it. I'll update its comment to say the award is the segment value, N times ten, and not the drawn N. For the scratch card I'll also assert that the dialog's add_btn text equals the add_to_wallet string, so the button label is pinned alongside the points and count checks.